The activity's log tag constant is named `BBB`, which tells a reader nothing about its purpose. Every log call in the channel lookup, pay, pay-callback and package-name routines uses it, and the test helper that collects logs by tag also refers to it. The constant should carry a conventional, self-explanatory name so the code reads clearly and newcomers recognise it as the logging tag at a glance. Logcat output must not change: the tag string, the message texts and the log levels should all stay exactly as they are today.

The activity declares a static final String `BBB` with the value "SSSSSSSSSS" and passes it as the tag to every `Log.i` and `Log.v` call in the class. That covers the CHANNEL_ID message in the metadata lookup, the "pay pay pay" line and the "Purchase JNI payFinished." line in the handler, the entry logs in `jniPay` and `payBack`, and the several messages in `checkName`. The name explains nothing about the constant. Android code conventionally calls this field `TAG`, so a reader skimming the calls would recognise it straight away.

I will only rename the constant and keep its value exactly as it is. Changing the string to something more descriptive, such as the class name, would change what appears in logcat and would break any existing filters on "SSSSSSSSSS". Nothing about the output needs to change here, so I leave the value alone. I also keep the field package-private and static rather than making it private, because the test class reads it directly as `AppActivity.TAG` to filter `ShadowLog` entries.

The work is mechanical, but every reference has to move together or the build fails. Inside the activity that means each `Log` call site, including the one inside the anonymous `Runnable` queued on `Cocos2dxGLSurfaceView`, which reaches the outer class's static field. Outside it, the `logs(prefix)` helper in `AppActivityTest` calls `ShadowLog.getLogsForTag(AppActivity.BBB)` and needs to use the new name. It is probably worth searching the rest of the project for other uses of `AppActivity.BBB` before finishing. I will not touch the message texts, the log levels, or the logic around `mVacCode`, `payType` or the package-name comparison.

The existing tests cover this well. They look up log entries by the tag constant and match message prefixes, so once they compile against `TAG` and still pass, that shows the same messages are emitted under the same tag string. An assertion that `AppActivity.TAG` still equals "SSSSSSSSSS" would pin the unchanged logcat tag explicitly. Without it, a later edit to the value could slip through, because tests that read the tag through the constant would follow the new value and keep passing.